The forward-button image is rendered by a lambda class that also handles async image content and switches between the two on an integer kind. That makes the class harder to read and ties it to checkout composables that only one branch needs. The image shown inside the forward button should live with the text item content that uses it. The async-image path should be left as its only job, with no change in what users see.

Right now ImageOrButtonLambda handles two cases on `kind`. Kind 0 is the async image content. Every other value falls to a default branch that casts the scope to a row scope, checks it as "$this$NavForwardButton", and calls CheckoutComposablesKt.ProductImage. That call uses a square modifier of ListItemSizes.IconSize, the contentDescription and placeholder fields, ImageSize.SMALL, and a changed-flags value that ORs the fixed 196998 with bits shifted down out of i2. The class serves two unrelated call sites, and it is the only reason this file imports CheckoutComposablesKt.

I am moving the forward-button image into the text item content where the button lives. Removing only that branch would break every caller that still builds this lambda with a non-zero kind, so those construction sites need to be found and changed to the new rendering. I also need to check that nothing else depends on the default branch. After that I can drop the checkout import and update the field comment.

The bit-shifting of i2 into the changed flags has to be reproduced exactly in the new location, or recomposition skipping will behave differently. A test should pin down that the forward button still shows an IconSize square image with the same contentDescription and placeholder at SMALL size, and that kind 0 still renders the async image unchanged.